The geometry pair in the SLD style model is typed against classes that don't fit the filter model the rest of the SLD code now uses. The first geometry is a GeometryOperand, and the second can only be a TLcdOGCLiteral. A style therefore cannot use a general filter expression as the second geometry. Callers working with TLcdOGCPropertyName and ILcdOGCExpression also have to convert between types. The first geometry should be a property name, and the second should accept any ILcdOGCExpression.

Right now Geometries stores both values through setValue under PROP_FIRST_GEOMETRY and PROP_SECOND_GEOMETRY. The getters cast them back to GeometryOperand and TLcdOGCLiteral. The second slot is the real restriction: a computed or referenced second geometry can only get in as a literal. The evaluator classes in the sibling package are moving off the older Evaluator interfaces onto ILcdEvaluator with getValue. These geometry accessors belong in the same move to the public filter types. Otherwise the style model and the evaluation side would speak different languages.

I'm narrowing the first geometry to TLcdOGCPropertyName, because it names the feature's geometry property. I'm widening the second to ILcdOGCExpression. I'm not making both slots ILcdOGCExpression, even though the symmetric shape is tempting. The doc comment already says the two setters are not interchangeable, and keeping the first slot typed as a property name preserves that contract at compile time. A literal second geometry should probably still fit if TLcdOGCLiteral implements ILcdOGCExpression, but that still needs a check. The casts in the getters only hold if the declared data types of the two properties match. The TLcdDataType and property definitions for Geometries still need a look and probably an update. So do all callers of the setters and of getFirstGeometry, along with any encoder or decoder that builds these objects. A test should round-trip a property name and a non-literal expression through the setters and getters without a ClassCastException. It should also confirm that a literal still works as the second geometry.